When a session request arrives with a request code that no handler serves, the client gets no answer and waits indefinitely. The listener should always reply, saying that there is no handler, so the connection can move on to the next request. Two smaller issues should also be fixed. Progress messages are tracked inconsistently. Unexpected handler errors are logged without the request code.

Right now, when no handler matches, the listener calls handleUnhandledRequest and writes nothing back. The client waits for an answer to every request, so it hangs. Connections are served one request after another, so the unread request body would also probably desynchronise the stream. My plan is to start reading, skip whatever remains of the request, and finish the reader to get a ResponseWriter. I then write a NO_REQUEST_HANDLER status and commit. Skipping the body is the important part. A bare status without draining the input would leave the next request misread. I still need to check whether handleUnhandledRequest itself touches the reader, because calling startReading twice could fail.

In the progress loop, lastSentProgress is updated when progress is sent, but lastSentProgressMessage is not. Whatever compares against the last message probably sees stale text, so I update both together. The unexpected-error path passes the factory class name and the handler's simple name. I want it to receive requestHandler.getRequestCode() and the handler itself, which means the signature of handleUnexpectedRequestHandleError and its overrides must change.

Tests should check three things. An unknown request code gets the no-handler status. A following request on the same connection still works. A progress message change alone is detected.